The team-info match-details list adapter, like several other list adapters, is built on in-house copies of the quick-adapter base class and its load-more pieces. These are BaseQuickAdapter2 and LoadMoreAdapter, imported from local packages. That leaves two parallel adapter stacks. The adapter should sit directly on the BaseRecyclerViewAdapterHelper library's adapter and load-more types, matching the rest of the app. Its row binding and load-more behaviour must stay the same.

SCTeamInfoSubFormAdapter extends BaseQuickAdapter2 with a BaseDataBindingHolder over MatchDetailsBinding and the match_details layout. It implements LoadMoreAdapter and overrides addLoadMoreModule, which takes a BaseQuickAdapter2 and returns BaseLoadMoreModule. All three come from local adapter and loadmore packages. The file already imports the library's BaseDataBindingHolder from com.chad.library, so it currently mixes the library with the local copies. The fix is to point at com.chad.library.adapter.base.BaseQuickAdapter, and at BaseLoadMoreModule and LoadMoreModule under its module package. I'm switching the sibling adapters (league search, news, favourite matches, predictions, H2H lists, league matches) to these same library types. Changing only this one adapter would leave callers juggling two base types.

The override keeps the same shape. It becomes addLoadMoreModule(adapter: BaseQuickAdapter<*, *>): BaseLoadMoreModule and still just calls super, so it uses the interface default. It does not route through a LoadMoreModuleHelper the way some siblings do. convert stays untouched. A check should confirm two things: the class compiles against the library's LoadMoreModule signature, and the adapter's loadMoreModule is non-null. Attaching it to a list and triggering load-more should still fire the listener. Any leftover references to BaseQuickAdapter2 elsewhere probably still need a look.